The fixture pager builds its own start-of-today by zeroing a Calendar's hour, minute, second and millisecond. This duplicates date handling the project already shares elsewhere. Midnight should come from one shared place, so that the gray "past" background stays consistent with other date comparisons and is easier to maintain.

Right now, when the adapter decides whether a fixture's parsed date is in the past, it takes Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then checks date.before on that time and shows the gray background only for dates before the start of today. The project already has DateUtils.getZeroTimeDate, which probably does this same truncation. Keeping a second hand-rolled copy here invites drift, for example if the shared helper's time-zone handling ever changes.

I'll call DateUtils.getZeroTimeDate(new Date()) and keep the comparison and the visibility logic as they are. The existing comment still holds. I need to check that getZeroTimeDate really zeroes to local midnight, milliseconds included, and not to some other zone. If it doesn't, fixtures late today or exactly at midnight could flip to gray. A Date import may also be needed. A test should check that a date from yesterday gets the background, while today at 00:00 and later, and future dates, do not.